The device registration helper used by CompleteDeviceActivity still depends on pieces the rest of the app is moving away from. When mActivity is unset, it fails through an unclear helper, j_2.b, rather than the standard Kotlin uninitialized-property error. The registration-failure popup uses a different dialog call from other screens, which now use the confirm dialog with an OK button and a callback. The register request is built through a constructor form with opaque trailing arguments. I want this helper to use the same conventions as the surrounding code while keeping its behaviour, so it stays readable and consistent.

Right now every accessor of mActivity in DeviceRegistrationHelper checks for null and then calls j_2.b("mActivity") followed by throw null. That covers the getter, both branches of the go-to-main path, and the three reads in the failure handler. The name j_2 says nothing about what it does. Neighbouring classes such as DeviceErrorZipper and DeviceRegisterRetryChain are switching their equivalent calls to kotlin.jvm.internal.Intrinsics. So I'll call Intrinsics.throwUninitializedPropertyAccessException("mActivity") here too. The check, the property name and the trailing throw null stay as they are, so control flow doesn't change.

The failure handler builds its popup from R.string.message_failed_register_device and R.string.common_ok, then passes a GoToMainCallback through showMessageDialog. ExerciseController now shows its safety popup through showConfirmDialog with a message, an OK label and a MessageDialog.DialogCallback. I'll move this helper to showConfirmDialog with the same three arguments. First I need to confirm that GoToMainCallback fits the callback type showConfirmDialog expects. If it only has onConfirm, it probably also needs an onCancel, as the safety popup gained. That class still needs a look. Whether showMessageDialog stays on BaseCompatActivity is not my concern here.

For the request, createRegisterRequest calls RequestRegisterDevice with the six device values (serial, local IP, MAC, firmware version, the constant 1, motor version) plus null, 64 and null. The meaning of that tail is unclear; it looks like a defaults mask. I'd rather call a plain six-argument constructor. I must verify that RequestRegisterDevice has one and that it leaves the seventh field at the same value the current call produces. seqUser is still set afterwards from ApiHeaders.getInt("seqUser", 0), so the default of 0 is unchanged.

One edge case is worth keeping in mind. The failure handler wraps its body in a try that catches Exception and only calls e.getMessage(). An unset activity there therefore still gets swallowed rather than crashing, exactly as today. That behaviour is left alone here. The other accessors are not inside that catch, so they still throw.

Tests should pin down four things. First, reading the activity before it is set throws an uninitialized-property exception that names mActivity. Second, the failure path shows the confirm dialog with the failed-register message and the OK label. Third, confirming that dialog starts the main-screen intent. Fourth, createRegisterRequest copies serial, IP, MAC, firmware and motor versions, keeps the constant 1 and takes seqUser from ApiHeaders, falling back to 0.